The interstitial ad code in ContentSponsorActivity, and in the other ad screens, calls the ads SDK through short unclear names: a(), b(), and c() as the listener override. These probably don't match the SDK's public API, so ad loading, showing and reloading may not compile or work. The calls should use the SDK's documented method names.

Right now showInterstitial checks interAdId != null and then interstitialAd.a(), and calls interstitialAd.b() to display the ad. The AdListener set up in onCreate overrides a method called c() that builds a new AdRequest and reloads. From how they are used, these names probably mean isLoaded, show and onAdClosed. If c() does not override the real close callback, the ad never reloads after it is dismissed. I'll switch to the descriptive SDK names and keep the logic as it is. In particular, the interAdId null check must stay first, because interstitialAd only exists when that id was set.

The same pattern appears across the other activities and fragments, and some also call adView.a(), b() and c() and use AdSize.g. All of those need the same treatment: resume, pause, destroy and SMART_BANNER. The remaining files still need a check for any leftovers. A test should confirm that closing the ad triggers a new load, and that showInterstitial only shows an ad when one is loaded.